View bindings in the account security question screen, and in several other fragments and their binding classes, look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. Ids referenced there need to line up with the ids the layouts actually declare. Otherwise the required-view lookups fail and these screens break. The screens should bind their views and the bottom-button click through the normal resource ids, consistently across all affected fragments.

Today `AddAccountSecurityQuestionFragment` annotates its fields with `@BindView(R.ViewIds.…)` and its click handler with `@OnClick(R.ViewIds.buttonBottom)`. The fields are the progress bar, the layout, the spinner, the answer input, the info text and the bottom button. The companion `_ViewBinding` class passes the same `R.ViewIds` constants to `findRequiredViewAsType`, `findRequiredView` and `castView`. Its own comment says `findRequiredViewAsType` throws if an id is missing from the layout or has the wrong type, so the ids must match the layout. The name `R.ViewIds` is unclear to me. The layouts probably declare their ids through `@+id`, so the standard `R.id` class is where the matching ids live.

The fix is to switch every reference to `R.id`, keeping the same member names: `contentLoadingProgressBar`, `layoutAddAccountSecurityQuestion`, `spinnerQuestion`, `inputLayoutAnswer`, `textViewSecurityQuestionInfo`, `buttonBottom`. The annotations in the fragment and the lookups in its binding class have to change together. If only one side changes, the annotation and the binder disagree about which id they mean. The same pattern appears in `RemoveAccountFragment`, `AddAccountFragment_ViewBinding` and `AppointmentFragment_ViewBinding`, so I'll convert those too, along with any other places still using `R.ViewIds`. I'll leave the click logic, the debouncing listener and the placeholder check on spinner position 0 untouched.

I still need to confirm that each id exists in the relevant layout with the expected view type, because `findRequiredViewAsType` also checks the type. A test should inflate each affected fragment and assert that every bound field is non-null. It should also check that tapping `buttonBottom` reaches `onClickButtonBottom` exactly once.